In the eraser view, a second swipe does not start a fresh line: it continues from where the last one ended, so the area between two strokes gets wiped too. Strokes also need to truly clear pixels, whatever the paint colour. Each stroke should erase only its own line, in the edited bitmap and in the saved result.

Outside drawing mode, `onTouch` sends every non-UP action to `continueStroke`, including `ACTION_DOWN`. A new touch therefore extends the previous path, and the segment joining the last point of one stroke to the first point of the next gets erased. Only the `drawingMode` branch calls `startStroke`. I will make `ACTION_DOWN` call `startStroke` in the other branch as well, keep `continueStroke` for moves, and leave the `drawingMode` and `ACTION_UP` handling as they are. Separately, `strokePaint` draws with its colour. A transparent colour would not help, because normal compositing blends paint over what is there rather than clearing it. So I am giving the paint a `PorterDuff.Mode.CLEAR` xfermode, which clears the covered pixels regardless of colour.

The test makes two separate horizontal swipes. Since strokes land 120 pixels above the finger, they should erase rows 30 and 70. It then draws the view twice and checks both the source bitmap and `EraserView.resultBitmap`. Row 30 and row 70 at x=60 must read 0. The pixel at (60, 50), between the strokes, and the corner at (5, 5) must stay red. That middle pixel is exactly what the joining segment would wipe.